The login send-code screen calls KeyboardUtils through helper names like SSxSqS9Jq and JMq9qqSYY that say nothing about what they do. Calls should read as hideSoftInput and fixSoftInputLeaks, matching the rest of the login flow, so the code is understandable.

Right now, tapping send_sms_code or next_step calls KeyboardUtils.SSxSqS9Jq(this) to drop the keyboard before sending the code or checking that the code field isn't empty. onDestroy calls KeyboardUtils.JMq9qqSYY(window). From context these look like the hide-keyboard and input-leak cleanup helpers, but the names are unclear. The same names turn up in YQBLoginActivity and RingNewLoginActivity, and similar ones appear for ServiceUtils, RegexUtils and ActivityUtils elsewhere. So the fix is a project-wide rename to the readable KeyboardUtils API, not a local wrapper or alias in this activity.

Behaviour should stay exactly the same. The keyboard still hides before presenter.sendSmsCode with spaces stripped, and before the empty-code toast, and the window cleanup still runs after super.onDestroy. One thing I need to watch is overloads. Here hideSoftInput takes the Activity, while AiPaintingActivity passes a View, which previously went through a different unclear name. I need to check that each call resolves to the intended overload. A check should confirm the project compiles, the keyboard closes on both buttons, and nothing leaks after the screen is destroyed.